Colour lookups are split across several helpers: a ContextColors utility in some classes, getColorCompat/getDrawableCompat functions in others, and ContextCompat in still others. Visibility toggling also goes through more than one extension property. That makes the code harder to read and keep consistent. All colour and drawable lookups in the card and feed-item views should go through the standard support-library ContextCompat, and ExpandableCard should use the isVisible property, with no change in how anything looks or behaves.

ExpandableCard currently gets the secondary-item separator colour from ContextColors.getColor. It flips bodyWrapper, separator, headerTitle and bodyButton through an extension property named visible. The feed items follow the same mixed pattern. BasicFeedItem and OldBasicFeedItem already call ContextCompat.getDrawable for the indigo steel gradient but still use ContextColors for plain colours. MultipleListsCard uses getColorCompat and getDrawableCompat. The cause is helper drift, not a bug, so the work is swapping each call for its standard equivalent.

ContextCompat.getColor(context, resId) takes the same arguments as the ContextColors call and returns an int colour. That makes it a drop-in replacement, and preferable to keeping a project wrapper the support library already covers. For visibility I switch ExpandableCard to the isVisible extension from unnamed. I'm assuming it has the same true-means-visible, false-means-gone meaning as visible; I need to check it hides with GONE and not INVISIBLE, or the card layout would change when the title or button text is empty. MultipleListsCard keeps setVisible for now. I'm not widening this task to unify that too.

In the Kotlin files I add the android.support.v4.content.ContextCompat import where needed. In BasicFeedItem and OldBasicFeedItem I only drop the ContextColors import, because they already use ContextCompat for drawables. Once no callers remain, ContextColors, getColorCompat and getDrawableCompat are probably unused and could be deleted later. A render test should pin down that the separator keeps separator_grey and stays 1 px high. It should also check that the title and separator hide for a null or empty title, and that the button hides for empty text.